When the last pending ack arrives at about the same moment as a failure or timeout, the sync ack merger can report the message more than once, or report both success and failure. Exactly one outcome should be delivered per message, so callers and after-processors never see conflicting or duplicate results.

Today the success branch fires whenever `pendingAcks` is empty. Nothing stops two threads that both see an empty map from running it twice. The failure path reads `mFinished` without holding the lock and only later calls the synchronized `finish()`. So a timeout, which probably goes through the failure path via `mTimerRunnable`, can pass the check while success is already running, or the reverse. The check and the later set of the flag are separate steps, and that gap is the race.

I'll add one small synchronized check-and-set that returns true only for the first caller. Both the empty-map branch and the failure branch will go through it. This is cheaper than making the whole ack handler synchronized, and it doesn't hold the lock while processors run. Because the flag is now set before `finish()`, I still need to check that `finish()` doesn't bail out early when `mFinished` is already true. A test should race a final successful ack against a timeout or failure. It should assert that exactly one result is reported and that `runAfterProcessors` runs once.